The La Palma volcano bonus codes ("ES", "BR", "ME", "PA") are written as bare string literals in ObjectUtils. They appear once when setting a Bien's bonus flags and again when deriving the code back from those flags, and the validator compares raw strings such as "SU" as well. Scattered magic strings are easy to mistype and can silently drift apart between the two directions of the mapping. The goal is for these codes to be defined in one authoritative place tied to Bien, and referenced from there. Behaviour must stay exactly the same.

Right now setMarcasBonificacionVolcanLaPalma compares codigoBonificacion against the literals "ES", "BR", "ME" and "PA". It sets A, B, D or the Decreto 1/2022 parcel flag, each true only when its own code matches. obtenerCodigoBonificacionLaPalma runs the reverse mapping with the same four literals in a chained ternary. A null Bien gives null, and so does a Bien with no flag set. Because the two methods repeat the literals independently, a typo in either one would break the round trip and nothing would catch it.

I want named constants on Bien, since the flags themselves live on that domain class: BONIFICACION_LP_EDIFICACIONES_SOLARES, BONIFICACION_LP_BIENES_RUSTICOS, BONIFICACION_LP_EN_METALICO and BONIFICACION_LP_PARCELAS_DECRETO_LEY_1_2022. Keeping private constants inside ObjectUtils would work too. Putting them on Bien lets Validador651Impl use the same source, and there I am replacing "SU" with TIPO_BIENES_INMUEBLES_URBANOS_SUELO. The constants must carry exactly the old values. I keep the constant.equals(code) ordering, so a null codigoBonificacion still clears all four flags instead of throwing. The ternary keeps its priority order A, B, D, parcel, so a Bien with several flags set still reports the same code. I should also search for any other occurrences of these literals that probably ought to switch over.

A test should cover the round trip for each of the four codes: set the flags from a code, then read the code back and get the same value. It should also pin down a null or unknown code, which leaves every flag false, and a null Bien, which returns null. If the project has string-level assertions against "ES" and the rest, those should keep passing untouched, which confirms the constant values are unchanged.